The commission-list presenter, like the other cash-out and customer presenters, talks to the backend through an API service whose methods and parameter helpers have single-letter names such as b.h, dmi.a and cdj.a. It is hard to tell which endpoint is called or how the request body is built. The presenter should call the commission-list endpoint through a clearly named service, with a plain JSON request body. The request must still send the same cdStatus, current and size fields and handle the response the same way.

Right now djm gets its service from dlc.a(context).apiService(), typed as dlb. It fills a cdj map with "cdStatus", "current" and "size", wraps it with dmi.a, and calls b.h. It then chains .a(...) three times: for the loading scheduler, for the lifecycle binding, and for the BaseFlowableResponseObserver. None of those names says what it does. The djh, djk and dji presenters are being moved to YaozdaApiRequestBuilder.getInstance(context).apiService(), which returns a YaozdaApiService. They build a Gson JsonObject, wrap it with RequestBodies.create, and call named methods such as getCommissionList. I'm doing the same here so all these presenters share one readable pattern. Keeping the old service for this class alone would leave two paths to the same endpoint.

The comment says this is the same service call djh makes for the coId commission page. So the named call is getCommissionList, and only the filter key differs. With the readable Rx names, the chain becomes compose, compose, subscribe. The key strings and the int values must not change, because the backend reads them by name.

I still need to check that RequestBodies.create produces the same content type and JSON shape that dmi.a did. I also need to check that getCommissionList points at the same path as the old h. A test should capture the body sent for a given cdStatus, current and size, and assert the three keys and their values. It should also check that the CommissionPageResponse still reaches onSuccess.